MusicBar2 ignores the default style passed to its three-argument constructor, so themed attributes such as its drawables and text colors never apply. It also leaves resources and a pending tick callback alive after it is disposed. Styling should work, and disposal should fully release the view.

Today the three-argument constructor hands defStyle to super but calls readAttributes(attrs, 0). A style given only through defStyle therefore never reaches this view's own attributes: backgroundDrawable, foregroundDrawable, pointerDrawable, textColor and secondaryTextColor. The fix is to pass defStyle through. VerticalSeekBarBase has the same pattern, and I am fixing it the same way and dropping the comment that described the old behaviour. Inside readAttributes the obtained TypedArray is never recycled. I am adding a.recycle() after the last read.

dispose() nulls the drawables but never cancels tickRunnable on handler. That lets a posted tick fire later against a disposed view. Removing the callbacks first in dispose() stops that.

A test should check that a style supplied only via defStyle sets the drawables and colors. It should also check that no tick runs after dispose().